The appreciate image drawer screen is fragile. It can crash when the detail data has no author. It can also crash if the snapshot bitmap is recycled in onDestroy while the background save is still writing it to disk. If saving the snapshot fails, the progress bar keeps spinning forever. The share buttons use a file size rounded down, so a 1.9 MB image counts as 1 MB. Downloading continues after a "file does not exist" failure, and the 5-second fallback does not actually produce a snapshot. All of this should be fixed so the screen behaves predictably.

Today the activity renders a layout, captures it into snapshotBitmap, and writes it to a file on a background thread. The write is guarded only by the imageSaved flag. Meanwhile onDestroy calls snapshotBitmap.recycle() on the main thread without any coordination. If the user leaves while compress is running, or before it starts, compress operates on a recycled bitmap and throws. I want the save and the recycle to be mutually exclusive, so I will synchronize both on the activity instance. Inside the lock, the save also checks isRecycled(). Once onDestroy has won the race, the save then skips the write instead of failing. Using the activity as the monitor is simplest because onDestroy already lives there and I don't need a new lock field.

The subscriber on the saved-file stream only has an onNext consumer. Any exception from the save, such as the CreateFileOrDirFailedException path or an IO error, goes to RxJava's default error handler. That can crash the app, and it also leaves progressBar visible. I will add an error consumer that hides the progress bar. In the same callback the size computation uses integer division, which truncates. updateShareButtons probably compares against share size limits, so a file just over a limit would be treated as under it. I will round up instead by adding 1024*1024 - 1 before dividing. One consequence I accept is that an empty file still reports 0, while any nonzero size reports at least 1.

In the download flow, the branch that handles a missing file shows a toast and sends "文件不存在" as the result, then falls through to build ContentValues and insert into the media store anyway. That path should end there, so I will return after reporting the failure.

For the author section, detailEntity.author is dereferenced directly for headpic and nickname. A null author crashes initialization. I will wrap the image load and the name text in a null check. The main subtlety is that onAssetLoaded presumably waits for authorLoaded along with the other assets. If I simply skip the load, the snapshot would never be taken. So in the else branch I will set authorLoaded to true, and the remaining assets can trigger completion. I will keep the findViewById for userName outside the check so the field is always assigned.

The delayed fallback after 5000 ms currently calls onAssetLoaded again. That presumably only proceeds when every flag is set, so a stuck image load means the timeout does nothing. I will have it call saveLayoutSnapshot directly so a snapshot is forced even with missing assets. That also makes the imageSaved guard matter more, since both the normal path and the timeout can reach the save. Tests should cover these cases: a null author still produces a snapshot; destroying the activity mid-save doesn't crash; a failed save hides the progress bar; a 1.5 MB file reports 2 MB; and a missing file skips the media store insert.